The login contract, like the other screen contracts, still builds on the app's own `com.calderio.mother.manager.base.mvp.BaseView`. It should move to the shared `app.mvp` base types so every screen uses one MVP foundation. The view should reach its listener the same way the other screens do.

Right now `LoginContract.BaseLoginView` extends the local `BaseView<LoginListener>`. It adds a `getListener()` wrapper that only returns `getPresenter()`, and `LoginListener` is a plain interface with no base type. The launcher, password, setting, message, feedback and input contracts are all moving to `app.mvp`. In that library the abstract view class is `BasePresenter<T>` and the callback interface extends `app.mvp.BaseView`. The naming looks backwards, but I follow the library as it is rather than renaming or adding an adapter layer. So `LoginListener` extends `BaseView`, and `BaseLoginView` extends `BasePresenter<LoginListener>` with the same `(Activity, listener)` constructor.

The `getListener()` alias no longer earns its place. I drop it and have `LoginView` call `getPresenter()` directly for login, callServicePhone and openPasswordReset. Anything that implements `LoginListener` now has to satisfy `app.mvp.BaseView`, so the implementing activity or presenter still needs a look. It probably needs whatever methods that interface declares. I also need to check that nothing else still calls `getListener()`. A build that compiles, plus a check that the IME Done action and the login button still call `login`, is the main thing to pin down.